The placement test intro binding is hard to read and easy to break. It refers to resources, views, layouts and the bound property by raw integers such as 2132017777 and 59. Those numbers stop matching as soon as resource IDs are regenerated, and nothing fails at compile time when they drift. Its names also mislead: the view model is imported under an alias, and two change handlers are named after views rather than the flows they watch. The binding should refer to resources and properties symbolically and use names that match what each piece of code observes, without changing behaviour.

Right now the binding's subtitle chooses between two raw string IDs depending on whether the user's target language is a special course. The secondary button's text comes from `getString(2132017777)`. `setViewModel` announces the change with `notifyPropertyChanged(59)`. The companion object lists the included layouts and the views found by id as bare integers. Each of these numbers is valid only for one particular generated R or BR. If someone adds a string or layout, the IDs can shift, and the screen would quietly show the wrong text or inflate the wrong include. The compiler would not complain. That is the real risk, and it is the main reason I want to touch this file.

The naming problems sit alongside that. `onFieldChange` routes slot 0 to `onChangeHandleState`, which sets bit 0x1. Slot 0, though, is where `executeBindings` registers `viewModel?.isCancelable`. The handler follows the cancelable flow; the drag handle is only what that flow drives. In the same way, slot 2 goes to `onChangeSubtitleState`, which sets 0x4. The 0x184 mask is the one that reads `viewModel?.user`. The subtitle is derived from the user, but the handler reacts to the user flow. I'll confirm that the user registration really uses slot 2, though that is probably so. Renaming these to `onChangeCancelableState` and `onChangeUserState` makes the slot-to-flow pairing readable. The local `ob` becomes `cancelableFlow` for the same reason.

The import `LevelChooserViewModel as PlacementTestViewModel` hides the real type behind a name that exists nowhere else. Anyone searching for usages of `LevelChooserViewModel` would miss this file. I'll use the real name, including in `setViewModel` and in the two callback classes. The `setViewModel` parameter is also called `ViewModel`, which reads like a type, so it becomes `viewModel`. The base class declares the overridden signature, so I still need to check that the new parameter name agrees with it; otherwise Kotlin warns about mismatched names on overrides. Keeping the alias and only fixing the numbers would be less churn, but the alias is exactly the kind of indirection that makes this file hard to follow.

For the replacements I'll import `com.belriria.student.BR` and `com.belriria.student.R`. I'll use `BR.viewModel`, the two `level_chooser_subtitle` strings, `level_chooser_placement_test`, `R.layout.drag_handle` and `R.layout.loading_button` for the includes, and `R.id.levelChooserTitle` and `R.id.levelList` for slots 5 and 6. The careful part is making sure each symbol is the one the old number meant in the current build. Slot 6 is cast to RecyclerView, so `levelList` must be that list, and `drag_handle` has to land at include index 2. A wrong mapping would compile fine and fail only at runtime. The sibling bindings for practice lessons and lesson summary also move their `notifyPropertyChanged(59)` to `BR.viewModel`, which fits 59 being the viewModel property.

The renamed handlers are public functions, so I need to search the project for any outside callers of `onChangeHandleState` or `onChangeSubtitleState` before renaming. The dirty-flag values, the masks and the order of the `when` branches stay exactly as they are. Only names and constant references change, so the rebind behaviour should be identical.

A test should bind a `LevelChooserViewModel` and check three things. The subtitle should show the special-course string when `isSpecialCourse` is true and the normal string otherwise. The placement test button should carry the `level_chooser_placement_test` text. The drag handle should follow `isCancelable` when that flow emits. The test should also check that `setViewModel` fires a property change for `BR.viewModel`, and that setting a null view model leaves the continue and placement test callbacks unset.